The home-buy data on the choose-gift screen (hot goods, goods types, topics and the home-buy entity) never gets filled in. Taps on those sections do nothing because the fields stay null. A separate response callback needs to set these fields when the home-buy response arrives, so taps work after loading.

Right now hotGoods, goodsTypes, topics and homeBuy in Main_ChooseGiftFragment_new are private and start as null. onClick checks each one for null and does nothing while it is empty. The handling for the home-buy response is going into a callback, HomeBuyCallback, which probably lives outside the fragment. A private field can't be set from there. So I'm making these four fields public and updating the comment to say HomeBuyCallback fills them from the response. The null checks in onClick stay, so a tap before the response comes in, or after it fails, still does nothing. I'm not passing the data through the callback's constructor or adding setters; public fields are the smallest change. goodsAdapter and recommendGoods stay private.

In other files, HomeBuyCallback has to hold a reference to the fragment and set all four fields. It also needs a look to check it does this on the UI thread and copes with a detached fragment. A test should check that clicks do nothing before the response and go to the right place once the callback has filled the fields.